Many screens bind their view model to the layout with a bare numeric id of 2 instead of the generated binding id for the layout's view-model variable. If the generated ids ever shift, for example when a new bindable variable is added, these screens silently bind the wrong variable or none at all. Every screen should refer to the view-model variable by name so the binding stays correct.

Right now, initVariableId() in FeedbackHistoryFragment returns the literal 2. Many other fragments and activities do the same, including InputAuthCodeFragment, PlaceOrderFragment, SearchTangoActivity, FansFragment and TeamCountdownActivity. The base classes probably pass this value to setVariable on the binding. The number only works as long as the data-binding compiler happens to give viewModel that id. BR ids are generated, probably in alphabetical order over all bindable names in the module. Adding a variable whose name sorts earlier would move viewModel to a different id, and nothing would fail at compile time.

The fix is to import com.caldavan.tango.BR and return BR.viewModel everywhere. I prefer this to a shared constant in the base class, because the variable name is set per layout and BR is the compiler's own source of truth. I still need to check that each of these layouts really declares a variable named viewModel, or the build will fail. A check worth writing: after a screen is created, its binding's view-model property is non-null.